Tapping a bet in the new my-bets list (history v4) should open that bet's full card, the "detailedBetV3" block, with its live scores, cash-out offer and repeat button. Today nothing in the app component maps that block's appearance config to a factory, so the screen cannot be built. Please wire the detailed bet card so it opens from the list. It should build its cards exactly as the list does, with the same cash-out handling, score polling and card formatting, so a bet looks and behaves the same in both places.

The appearance map in AppComponentImpl already registers BetsHistoryAppearanceConfigV4 to betsHistoryV4, but it has no entry for BetDetailsAppearanceConfigV3. The list's screen therefore has nothing to resolve when it tries to open the detailed card. The block factory and its presenter live in other files. What this file still needs is a provider, an id in SwitchingProvider and a line in the map.

Today, case 904 builds the whole card pipeline inline. That covers the cash-out feature lambda, with its CashoutRepositoryImpl over SharedPreferencesSettingsStore and BalanceManager, and the CashoutPollerImpl lambda. It also covers the polling ScoreBoardsObserverFactory over BetScoreboardApiProvider and the BetCardMapper lambda with the odds formatter from historyOddsFormatterProvider. The details card needs almost all of these, and it needs them built the same way, because the request is that a bet looks and behaves the same in the list and in its card. Copying the lambdas into a second case would let the two drift apart. I'd rather pull them into private helpers on SwitchingProvider (cashoutFeatureFactory, cashoutObserverFactory, scoreBoardsObserverFactory, betCardMapperFactory) and call the helpers from both 904 and the new case 909.

Pulling them out has one side effect to accept knowingly. Right now a single cashoutApi is created in case 904 and shared between the repository and the poller. With separate helpers, each one calls provideCashoutApi on its own, so the repository and the poller get distinct API instances. Because CashoutApiModule is instantiated fresh each time, these are probably cheap wrappers over the same retrofitClient(). I'll note the per-block intent on the helper. The BetScoreboardFeatureFactory lambda is tiny, so I'll leave it inline in both cases rather than add another helper.

I'll register betDetailsV3 as a plain SwitchingProvider with id 909, not wrapped in DoubleCheck, so each get builds a fresh factory. The factory itself keeps no per-screen state: it reads scopeId from the bundle on create and builds a new feature, mapper and view each time. The shared pieces are resolved from the component. Those are the dispatcher, the toast host, betRelayRegistryProvider and zenterixStoreProvider. That last pair matters most. The details block calls acquire(scopeId) on the relay registry and get(scopeId) on the DraveNorComponent to reach the list's own relay and repeat feature. That only works if both providers hand out the same instance the list received. Provider 905 returns a new BetRelayRegistry, so I need to check how betRelayRegistryProvider is scoped before relying on it. I'll check zenterixStoreProvider the same way.

For edge cases, the block throws if "scopeId" is missing from the bundle, so the list must always pass it. The config's cardArea.updateTimeIntervalMs drives both the cash-out and scoreboard poll intervals. The presenter and its helpers also change in other files: the CashoutContract names, the betId/eventId extensions and the toast text fields. Those need to compile against this wiring. The unrelated case numbers 905–908 stay where they are.

A test should pin down several things. Resolving BetDetailsAppearanceConfigV3 through the appearance map should yield a factory whose create returns a node when a scopeId is given. Without one, create should fail with the "Scope id is not provided" message. Given the same scopeId, the details block should get the relay and DraveNor feature that the list's scope holds. The list built through case 904 should still behave as before with the extracted helpers. That includes cash-out offers, polling and card mapping.